The image background does not stay attached to the drawing when the view is zoomed or scrolled. At zoom 1 with the view at the origin it may look right, but at other zooms or view points the picture lands in the wrong place relative to the graph. It should cover the same world area at every zoom and view point, in both actual-size and tiled modes.

Inside ImageBackground, applyViewTransform and undoViewTransform are the wrong way round. applyViewTransform translates by the view point and then scales by 1/zoom, which maps world coordinates back to canvas pixels. But its job is to take the canvas pixels the view hands over into world coordinates, the same way the view paints the graph. undoViewTransform does the forward mapping, scaling by the zoom and translating by minus the position. It also reads the position from getViewOrigin, an integer Point, while the other method uses getViewPoint. So besides being swapped, the pair may not be exact inverses of each other. At zoom 1 and view point (0,0) both transforms are the identity, which probably explains why the bug is easy to miss.

I will swap the bodies so that applyViewTransform scales by the zoom and then translates by minus the view point, and undoViewTransform translates by the view point and then scales by 1/zoom. Both will read the fractional getViewPoint2D, so each exactly undoes the other. The callers of these methods probably need no change, though I should check that the tiled and actual painting paths really pair them.

The test uses a 20×20 image, red on the left half and blue on the right, placed at offset (50,60). For both ACTUAL and TILE modes it samples pixels at zoom 1 with view point (0,0), then at zoom 2 with view point (40,50). At zoom 2, world (55,65) maps to canvas (30,30) and world (65,75) maps to (50,50). The two colours catch both a shifted image and a scaled one.